SessionInfo's parcel serialization is hard to read. Its writeToParcel calls the parcel helpers through a class named AdLogger, a name that says nothing about writing parcel fields and suggests logging. It also spills every boolean and list into a throwaway local before writing it. I want the method to read as what it is, a sequence of field writes against a clearly named parcel writer. The wire format must not change at all: the same field ids in the same order, the same sizes, and the same 1/0 encoding for booleans.

Today writeToParcel opens a header with id 20293 and writes title and subtitle as string fields 2 and 3. Each boolean (isActive, isVisible, isLocked, isPinned at ids 4, 5, 7, 8) gets a field header of size 4 followed by an int of 1 or 0. The tokens and labels lists go out as fields 6 and 9, and the header is closed with the saved position. All of this goes through AdLogger, and each boolean and list first passes through a local such as activeValue or tokenList that is used exactly once. The helper name is the main obstacle to understanding, since nothing here logs anything.

I am referring to the helpers as ParcelWriter and inlining the locals, so each field becomes a header call plus a direct write. I am keeping the explicit writeFieldHeader plus dest.writeInt pairs rather than folding them into a boolean-writing helper, because the existing comments describe that exact encoding. A new helper would be a behavioural surface I would have to verify. This change stays purely cosmetic: every id, size and call order is identical. For the calls to resolve under the new name, the helper class has to actually be available as ParcelWriter. Any other class still referring to AdLogger probably needs the same update, which I still need to check.

A test should write a populated SessionInfo into a Parcel and compare its bytes with the bytes the current code produces. It should include null and empty lists and each combination of true and false booleans, so that ids 2 through 9 and the 1/0 ints are shown to be unchanged. Reading the parcel back through the existing reader should give equal fields.